The serial-check response only gives us each pre-imported serial's number, packing code, unit code and unit quantity. The server also tells us which company and item each serial belongs to, and we drop that. Receiving screens need both values to match a scanned serial to the right item.

SerialCheckResultEntity deserializes its data list into a nested Serial class. That class holds id, serialNumber, packingCode, unitCode and unitQty, and has getters for the fields. Any companyCode or itemCode in the response is silently discarded. I'll add both as private String fields with getters and no setters, the same as the existing fields, since the class is only populated from the response. I'm also renaming the nested class to Item, because each entry now describes the item a serial belongs to and not just the serial. getData then returns List<Item>.

The rename breaks every caller that refers to SerialCheckResultEntity.Serial. I still need to check whether that includes SerialNumActivity, which uses pre-imported serials and may read unitCode and unitQty from these entries. The field names need a look against the server's JSON keys. If a key differs, the value simply stays null instead of raising an error. A test should parse a sample response and assert that companyCode and itemCode come back alongside the existing fields.